The news-screen tests are fragile. They pick list rows by their index among the ListView's current child views rather than by the row's position in the list, so a scrolled or partly recycled list can hit the wrong item. They also fire performClick straight at views, so a button that is hidden, disabled or not clickable would still pass. And when they switch from 动态 to 行业报告 they only click the tab; nothing checks that the tab strip follows when the page itself changes. The tests should reach rows by list position, press controls the way a user would, and check that the tab highlight tracks the current page.

Today the news test opens the info screen, waits for the 动态 page to load, then calls performClick on the second child of the tab strip to move to 行业报告. Later it takes reports.getChildAt(0) and found.getChildAt(2) to open entries, and presses the share button, the source label, the search entry and the search cancel button with bare performClick. getChildAt counts only the views the ListView has laid out, so it matches the adapter position only while the list sits at the top. HomeTabTest already has to allow for this with 1 - news.getFirstVisiblePosition(). A bare performClick also skips what a real tap depends on: whether the view is shown, enabled and clickable.

I want one way to address rows and one way to tap controls, shared by these screen tests and kept in the common base, probably HomeBase. row(list, position) returns the view for an adapter position and handles the first-visible offset, so callers stop doing that arithmetic. click(view) probably checks that the view is actually usable before it performs the click, so a hidden or disabled share button, source label or cancel button fails the test instead of passing silently. I keep performClick on the i_info_root found through row, because the row lookup is the fix they need.

For the tab switch I drive the ViewPager with pager.setCurrentItem(1) and then assert that tab 1 is selected and tab 2 is not. The test already asserts the pager index after load, so moving the pager and checking the strip covers the sync from page to tab, which the old tab click never did. Clicking the tab only tested the opposite direction. The load wait on 行业报告 stays the same, so the page contents are still checked after the switch.

Other tests follow the same pattern. HomeTabTest can use row(news, 0) once the pull-down refresh has run first. That ordering also makes the row it opens come from the refreshed NEWEST data, and the expected info id of 12 has to match that. BuyMonitoringTest's month lookup now returns null when the list has no children, instead of throwing while the list is still empty.

The test should pin down a few things. The first 行业报告 row opens a detail with source 行业报告, the expected title and date, and a web URL ending in /infor/mobile/8. The share board title and the toast after sharing stay as asserted. The third search result starts an activity with info extra 4. Cancel finishes the search screen. The tab strip's selected state matches the pager after setCurrentItem.